The code that sends a freshly obtained user token to the server builds its HTTP request through classes with unclear short names such as p6.v_2, p6.u_2.a_2 and t6.e_2. Their methods (a, c, d, e) say nothing about what they do, so reading or changing the request is guesswork. Other request sites in the app are moving to the standard OkHttp API. This one should follow so the networking code reads the same everywhere. The server must get exactly the same request as today: the same multipart form fields, endpoint and POST method, with the reply still handled asynchronously.

When the token has not been sent yet, this callback sets activity.tokenSent to true and then builds a client object and a form builder of type FORM. It adds user_id, user_token, lang, platform, os_version, app_name, app_version, app_build, belong_server, time_zone and an empty server_repeat. It sets the URL through UrlHelper.setUrl for "users/user_token.php" on activity.currentServer, sets the method to POST, and hands the call to an executor with FipsCheckCallback without waiting. The logic is fine. The problem is that every step goes through types and methods whose names are unclear: a_2, c(), d(p6.u_2.g), e(...), and an executor built with a bare false as its third argument. Nobody can tell from the calls that d sets the multipart type or that e enqueues.

These wrappers map onto OkHttp's public API. The client is OkHttpClient, the form builder is MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, and the request builder is Request.Builder with method and build. The executor constructed from client, request and false is what OkHttpClient.newCall produces, and e(callback) is enqueue. I could keep the wrappers and only rename locals, or add a small helper of my own around them. Both would leave a private vocabulary in place that the other files are dropping in favour of OkHttp types directly. Using the library API straight keeps this site consistent with SupportSendClickListener, ChoiceDialogListener and DeleteMessageClickListener, which are getting the same treatment.

Nothing about what goes over the wire should move. Field names, their order, the empty-language fallback to getISO3Language, the Build.VERSION.RELEASE guard and the time_zone value all stay as they are. time_zone is still the current offset divided by the float constant 3600000.0f, so 19,800,000 still gives "5.5". server_repeat stays an empty string, and addFormDataPart accepts that. The flag is still set before the request is built, whatever the server answers. One thing I am not changing is null handling: if userToken or serverLabel were ever null, addFormDataPart would probably reject it. That is likely the same as today, but I want to confirm it rather than assume it.

Two collaborators need a look because their types meet this code. UrlHelper.setUrl receives the request builder, so its parameter must accept Request.Builder and presumably call url(...) on it. FipsCheckCallback is passed to enqueue, so it has to implement okhttp3.Callback with onFailure and onResponse. If either still expects the old types, compilation will tell me, and they need to move with this file. The okhttp3 imports go at the top.

A test should run the callback against a mock HTTP server. It should assert a single POST to the users/user_token.php path with a multipart/form-data body that contains each expected field and value, including an empty server_repeat and a time_zone string that matches the offset formula. It should also check that tokenSent is true before any response arrives and stays true when the server returns an error. Finally, it should check that FipsCheckCallback is invoked asynchronously rather than blocking the caller.